Skipping through tracks quickly can leave the player stuck: a track is requested but never prepares until another action wakes things up. The cause is a lost wakeup between the code that queues a prepare request and the background worker that waits for requests. Separately, restoring a session can crash when a saved sound file has no settings attached, and the gapless next-track choice isn't kept anywhere after a prepare. Track changes should always prepare promptly, restore should fall back to the start of the track, and the chosen gapless next track should be remembered.

Right now startTrack adds the task to prepareQueue outside the worker's monitor and only then takes the monitor to notify. PrepareWorker polls without the lock, checks prepareQueue.size outside the lock, then enters synchronized(this) and calls wait() unconditionally. So a task can be added and notified in the window after the size check but before wait(). The notify finds no waiter and is lost. The worker then sleeps with a task sitting in the queue. The comments already claim "the worker always finds it", but the code doesn't guarantee it.

The fix is the standard guarded wait. Both adding to the queue and polling it happen under the worker's monitor, and the emptiness check moves inside the same synchronized block as wait(). A notify can then only arrive while the worker is already waiting or before it checks. I'm keeping the existing notify rather than moving to a blocking queue, because the worker loop also drops stale tasks and handles InterruptedException. Changing the queue type would touch more of that code than this fix needs.

In the prepare-completed path, soundFile!!.settings can apparently be null, and then reading lastPosition crashes. I'll use a safe call with a fallback to 0 so playback starts from the beginning. After a successful prepare I'll also record the gapless next selection in a cachedNextSelection field. It is reset to null first, so it never holds a stale choice when gapless is off or the player isn't a FullFunctionPlayer. That field has to be declared elsewhere in the class, and its readers still need a look. A test should queue a prepare between the worker's check and its wait and confirm the task still runs. It should also restore a file with null settings and expect seekTo(0).